When an item is added and then removed in quick succession, the list adapter can still show the removed item, or apply an update from the wrong item. A transient add-then-remove should leave the visible list unchanged. Only items that still exist should be displayed.

Right now, once the adapter finds a removed bean, it calls onBeanRemoved synchronously. That happens inside the same pass that is still reconciling pending events. An add followed at once by a remove can then reach the removal callback before the add's own handling has settled, so the item may stay visible. I'll defer onBeanRemoved by posting it through viewOwner.post, so it runs after the current pass finishes. I could reorder the reconciliation loop instead, but posting is less invasive and keeps the existing event ordering. A side effect is that onBeanRemoved no longer fires synchronously, and any callers that expect that probably still need a look.

There is a second problem in the merge logic. When mirrorItem's key is already in mirrorBeanMap, the code builds the update event from item, not from mirrorItem. The else branch already uses mirrorItem, so the update should use it too.

A test should refresh with one card, add a second, remove it immediately, and assert that only the first text shows.